The overlay classes set the same ad spacing in different ways. Some pass the 15 padding and the 16 − multiAdDistance bottom margin through one-off local variables with names like `top`, `right`, `r` or `multi`. Every overlay should write these values the same way, so the spacing can be compared and kept in sync easily.

In AdRewardOverlay's onRendered callback, the 1007/1014 branch stores 15 in a local `top` and passes it to all four setPadding arguments. The other branch stores 15 in `right`, then calls setMargins on ad_text with that value as the third argument and `right + 1 - multiAdDistance` as the last. Both names are misleading. `top` is used for every side, and `right` feeds the top position and a bottom expression. CoinRewardOverlay has the identical block, and FlyBoxController, TrackerOverlay, ProductionOverlay and RepairOverlay each have their own variant.

I am writing the literals inline: setPadding(15, 15, 15, 15), and margins of 0, 15, 0, 16 − multiAdDistance. That is the same arithmetic, so rendered spacing should not change. I am not pulling out a shared helper or constant because the values sit in only two call shapes, and a plain literal reads more clearly than yet another name. Each overlay needs the same edit. A test can assert that ad_text's margins and the container padding match the earlier values for a few multiAdDistance settings.